Cloning a project from the projects table does not give a usable copy today. The copy is meant to be a fresh project that keeps the original's start date, so that saving it with a new start date can shift its work. In practice it does not arrive as a clean unscheduled project carrying its own milestones and tasks, and any shifting could touch the original's tasks. The clone should be a new, unscheduled project with unstarted copies of the milestones, tasks and rules. Saving it with a later start should move only the copied tasks and leave the original unchanged.

Right now Project.clone() makes a shallow copy. It records the original start in _cloneFromStartDate and sets _updateRelatedData, and that is all. It does not reset the status. It does not build its own milestones or tasks, so whatever the save does with related data has no copies of its own to act on. I want the clone to own a full copy of the plan. It gets the unscheduled status, and each milestone is cloned and marked unscheduled. Each task is cloned and reset to unscheduled, with percent complete, actual start and end dates, and actual duration description cleared. Each copied task is attached to the copied milestone. Rules are cloned last, once every task copy exists, and their related task and milestone are pointed at the copies through a map from original to copy. Then updateNext() runs. I considered remapping only the tasks and leaving milestones shared. That would tie the copy back to the original project, so I copy everything.

Some edge cases need care. A task whose milestone is not in the project's milestones keeps a null milestone. A rule that points outside the project maps to null through the lookup. I set these values with the non-notifying setter so the originals are not disturbed while the copy is being built.

The test should follow the real flow from the projects table. It clones a scheduled project that starts on a Monday two weeks out and has one milestone and one task. It opens the clone in a new project form, moves the start a week later, and saves. It then checks four things: the saved copy is unscheduled, its task starts on the new date, the task's milestone belongs to the copy, and the original task's scheduled start is unchanged.